The request-sending task, like other classes across the app, runs its null checks through a helper class named `X7.j`. Its one-letter methods (`f`, `e`, `c`, `m`) give no hint of what each check does. The value and its label are also passed in the opposite order from the usual Kotlin runtime helpers. Reading the code means first working out what each call asserts. I want these checks expressed with the standard Kotlin runtime null-check calls, with identical behaviour, so anyone reading the repeater and request code can see at a glance what is being checked.

Right now `SendRequest.invoke` checks the `finish` argument with `X7.j.f("finish", finish)`. It checks `session.apiToken` the same way. Every `getString(...)` result and the JSON `toString()` go through `X7.j.e`. `foo.uuid` and `uuid3` go through `X7.j.c`. The missing WebSocket path calls `X7.j.m("_wsSocket")` followed by `throw null`. The class name and method letters are unclear. The only way to know what each call does is to read the helper, and that is exactly the friction I want gone.

From the call sites, the mapping looks clear. `f` is used on arguments entering a function, so it is probably the parameter check, which becomes `Intrinsics.checkNotNullParameter`. `e` is always labelled with the expression it guards, such as "getString(...)" or "toString(...)", so it is the expression-value check, which becomes `checkNotNullExpressionValue`. `c` takes a single value and becomes `checkNotNull`. `m` is the uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. I'll confirm each against the helper's body before relying on it, because the point is a readability change with no behavioural drift.

The detail that is easiest to get wrong is the argument order. `X7.j` takes the label first and the value second, while the Intrinsics methods take the value first and the label second. Mechanically renaming the method without swapping the arguments would still compile wherever the guarded value is itself a `String`, since the first parameter takes any `Object` and the second a `String`. It would then null-check the constant string and use the real value as the message. So I'll swap the arguments at every two-argument call and keep each label text exactly as it is: "finish", "apiToken", "getString(...)", "toString(...)", "_wsSocket". I considered keeping a thin local wrapper with clearer names. That would just add another helper to learn, when the standard runtime calls are already what Kotlin readers recognise.

The `throw null` after the uninitialized-property call has to stay. Java's flow analysis doesn't know that the call never returns, and the `ws == null` branch must not fall through into code that uses `ws`. The `getString` checks sit inside the `context != null` guards, and the empty-string fallbacks for a missing activity remain untouched. So the offline and no-remote-device messages, and the calls to `messageCallback.a` and `rs.failCallback`, behave as before. The file needs the `kotlin.jvm.internal.Intrinsics` import.

This is not a one-file job. `RepeaterClient`, `VideoPlayerListener` and `RssFeedListAdapter` use the same helper for the OkHttp time unit, `encodeMessage`, `parseUuid`, cues, track formats and string resources, and they get the same swap-and-rename treatment. Other callers probably exist elsewhere too, so I'll search the whole project for `X7.j.` usages. Whether `X7.j` can be deleted afterwards depends on that search, and on whether it has members other than these checks.

For tests, I want to pin down that the checks still fire on the right value with the right label. Invoking the send task with a null finish action should fail with an error naming "finish", not one triggered by a null-checked literal. A session with a null `apiToken` on the repeater path should fail naming "apiToken". A null socket on the forward path should raise the uninitialized-property exception mentioning "_wsSocket". The non-null paths need coverage too: the offline message when the connection state is not Online, and the no-remote-device message when `findRequest` returns null. Those should produce the same callbacks as before, including an empty string when no activity is present.